Several storage behaviours are wrong in ways users notice. Creating a version without a name fails with "version already exists" when a version was explicitly given the number the registry would pick next. Looking up a version by global id ignores metadata edits. Content matching can return a disabled version when an enabled one has the same content. A one-time download can be used twice if two requests race for it. Export and import drop who last modified a group or version, and when. A malformed import file surfaces as a server-side storage error instead of being reported as invalid input.

Today createVersion computes the next versionOrder as the maximum plus one and, when no version name is supplied, simply uses that order as the name. If a user earlier created a version explicitly named "3" while the order counter was lower, the generated name collides and the selectVersionCount check throws VersionAlreadyExistsException, even though the caller never asked for a specific name. I want the generated name to start at the order and step upward, checking selectVersionCount for each candidate, until it finds a free number. The order itself stays as computed, and explicit names still go through the existing duplicate check. I keep that check inside createVersion so the same transaction sees a consistent view. I prefer this over throwing or bumping the order, because the order drives "latest" semantics and should not jump just because a name is taken.

The insertVersion statement is gaining modifiedBy and modifiedOn columns. On a fresh create I pass nulls for both, since nothing has been modified yet. The import path has to pass the entity's values, so I am adding the two fields to ArtifactVersionEntity and GroupEntity, filling them on export from the group and version DTOs, and writing them back on import. Groups are different: insertGroup does not take modified fields, so after inserting a group that did not exist I follow with updateGroup, passing description, artifactsType, modifiedBy and modifiedOn. It is worth a look at whether updateGroup copes with null modified values from older export files.

getArtifactVersionMetaData by globalId currently returns the raw row from selectVersionMetaDataByGlobalId, so edits to name, description or labels probably do not show up there, unlike other lookups. I want to pass the result through editable with the same handle so this path reflects edits too. createVersion returns through this method, so new versions pick it up as well.

For content lookup by hash or canonical hash, the query orders only by versionOrder descending, so the newest match wins even if it is disabled. The compatibility facade then looks at existing.state and treats a disabled hit differently, which is wrong when an enabled version with the same content exists. I am adding an ordering key of v.state = ? ahead of versionOrder and binding ArtifactState.DISABLED, so non-disabled matches sort first and disabled ones are still returned as a fallback. Both SQL variants need the extra parameter.

Consuming a download currently selects the context, then deletes it without checking the result. Two concurrent consumers can both read the row before either deletes it. By checking that deleteDownload affected a row and throwing DownloadNotFoundException when it did not, only one consumer wins. Separately, an IOException while reading an import archive means the uploaded data is bad, so I am raising InvalidContentException rather than RegistryStorageException, which probably maps to a client error instead of a server error.

Tests should pin down that an unnamed create after an explicit "2" (with order at 2) yields the next free number instead of failing, and that explicit duplicates still fail. They should check that a disabled newer version loses to an enabled older one with identical content. A second consumption of the same download id must fail. Export followed by import must preserve modifiedBy and modifiedOn for groups and versions, and a corrupt import must surface as invalid content.